The dialog classes and their tests still cast every findViewById result explicitly, for example (TextView) or (Button). Since findViewById now returns a generic type, these casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, with behaviour unchanged.

In UploadDialog.initView I look up mTvTitle, mPbProgress, mTvProgress and mBtnCancel, each wrapped in an explicit cast to its widget type. The generic findViewById signature infers the return type from the assignment target, probably the field declarations here. So the casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same runtime check: a wrong view type would still throw ClassCastException at the assignment rather than at an explicit cast. The setOnClickListener call after the lookups stays the same.

I apply the same cleanup to SuperviseDialog and SelectDialogDiy, including the custom TextEdit fields, and to the test helpers in UploadDialogTest, SuperviseDialogTest and SelectDialogDiyTest. Their declared return types drive the inference there too. No behaviour changes, so the existing tests should keep passing as they are. They are what confirms the views still resolve to the right types.